On a US English device, the auto-response "from" label keeps the layout's default text whenever the server's illegal-response content has no entry whose language code exactly equals the device's. Such users should see the English text the server provides instead.

The loop over `contentBeans` compares each entry's language with `LanguageUtil.getLanguageType()`. An exact match sets `tvAutoResponseFrom` and returns. A second, enclosing condition handles the Chinese variants zh-TW, zh-MO and zh-HK, which also set the text and return. Any other entry is skipped. So a US locale with only a generic English entry, for example one not labelled exactly like `lang`, falls through, and the view keeps its default text.

I'll add an else branch to that enclosing condition. When `lang` contains "US" and the entry's language contains "en", it sets the text but does not return. That makes English a fallback: a later exact or Chinese-variant match in the list can still overwrite it and end the method. I choose not to return because returning would let an earlier English entry block a better match later in the list. One consequence is that when several English entries exist, the last one wins. I'll update the comment above the loop to describe this.

A test should cover three cases. A US locale with only an "en" entry shows the English text. An exact match that comes after the English entry replaces it. A locale without "US" still falls back to the default text.